The dashboard's Location tile is supposed to open directions from the user's current position to the school. When the GPS fix is worse than 50 metres, a warning asks the user whether to continue. Today the map route opens immediately anyway, without waiting for the answer. It uses previously stored coordinates, which are null on the first try. The directions should open only after the user accepts the warning, and they should start from the fix the user just accepted. The same directions flow from the login screen's location icon should point at the school correctly.

In DashboardFragment's location callback, a fix with accuracy above 50 calls AppUtil.showCustomConfirmDialog. Only its "Continue" branch copies the new latitude and longitude into the fields. After the if/else, the code stops location updates and builds the maps URI from DashboardFragment.this.latitude and longitude, and it starts the intent unconditionally. So on a poor fix the route opens before the user answers, with stale or null coordinates. I'll pull the URI-building and startActivity into a private openRouteToSchool and call it from the accepted branch and from the accurate branch. Declining then opens nothing, and stopLocationUpdates still runs either way. Moving the intent into the callback is better than waiting on a flag, because the dialog is asynchronous.

Separately, LoginActivity assigns destinationLatitude from schoolDetail.getLongitude() and destinationLongitude from getLatitude(), so its directions have the school's coordinates swapped. That needs straightening out too.

For the dashboard test, I'll simulate a GPS fix with accuracy 120 and log in as a parent. Then I'll click the "Location" tile and take the latest AlertDialog. The test asserts that its message is gps_alert_of_50_meter and that no activity has started yet. Then it clicks the positive button, idles the main looper, and expects a URI with saddr 28.5355,77.391 and daddr 28.6139,77.2090. That pins the ordering and shows the accepted fix is the one used. StartTest gets a matching check for the login location icon with an accurate fix, so the swapped coordinates there are also pinned down.